The BMI flow tests leave several visible behaviours unchecked. Nothing confirms that the body-fat value on the scan screen is shown with its " %" unit. On the screen that opens the report settings, nothing checks that the history button opens the BMI history or that the back button closes the screen. Nor does any reading near the underweight cut-off confirm that the report names it "Under weight" and uses the low-BMI colour. Regressions in any of these would go unnoticed.

Right now the scan test checks that the BMI reads "23.67", that the fat-weight number falls between 5 and 25, and that the view-report button becomes visible. The fat percentage label is not checked at all, so I'll assert that the text in fatValue ends with " %". The test that clicks generateReportBtn and expects BmiSettingActivity stops there. I'll extend it in the same style: click historyBtn and expect BmiHistoryActivity as the next started activity, then click cardViewBackBtn and assert the activity is finishing. Because getNextStartedActivity consumes each intent as it reads it, the history check sees its own start and not the earlier settings one.

The classification gap worries me most. A 23.67 reading sits in the middle of the normal range, so a threshold that is off at 18.5 would still pass. I'll add a scan using scaleAdvertisement(55.7, 500). At 1.75 m that gives about 18.19, just under 18.5. I wait for viewReportBtn to appear, click it, and build BmiActivity from the intent the scan screen started. I then idle until the activity is finishing, which the flow seems to reach once the report is done, and assert two things: bmiLevelButton reads "Under weight", and bmiReportValue's text colour equals low_bmi_level. I check the name and the colour separately because they are probably set in separate places and could disagree. The test reads those two fields directly, so I need to confirm they can be reached from the test package.